The game screen's public fields have names that do not match what they hold, and this makes the code hard to read and easy to get wrong. The CoinBonus is called pausePanel, the HintLayer shopPanel, the MapScroller effectLayer, the ObstacleGroup heroPanel, and so on. Anyone reading map loading, collision handling or the tests has to keep translating "topBar" into "obstacle spawner". The fields should be named after what they are, with every caller and test updated to match. Gameplay, draw order and cleanup on hide must stay exactly the same.

GameScreen exposes its scene and UI groups as public fields, and other classes reach into them directly. MapScroller feeds map objects into them, ObstacleGroup spawns effects and hints through them, and StoryRunTest inspects them. The names describe panels the game does not have. A CoinBonus sits in pausePanel, and its getScore feeds the coin payout. A HintLayer sits in shopPanel, and it shows the "+5" score hints. ObstacleSpawner is topBar, with setBirdSpeed and setTimeLimit, and CloudLayer is bottomBar. ObstacleGroup is heroPanel, even though the hero itself lives in eventPanel. A line like game.heroPanel.addPosition(ObstacleType.DI1, ...) reads as nonsense, and that is the whole problem: the types are right but the field names mislead.

I will rename each field after its type or role. The new names are coinBonus, scoreHints, particleBackground, mapScroller, teachHint, coinDropper, obstacles, buffEffects, itemSpawner, collectEffects, controlPanel, obstacleSpawner, clouds, comboCounter and enemySpawner. I keep the classes as they are, because their names already describe them. I am also not wrapping the fields in getters. That would be a larger change in style, and it would touch every call site anyway without making the names any clearer. For now I leave eventPanel, skillPanel, transition, uiStage2 and backgroundLayer alone, to keep the change to the fields whose names are plainly wrong. eventPanel for the HeroActor is a candidate for a follow-up.

Behaviour has to stay the same, and the fragile part is ordering. In the setup method, add order is draw order. In sceneStage that order is coin dropper, obstacles, clouds, item spawner, collect effects. In uiStage2 the obstacle spawner is added right after the control panel. I will keep every constructor call and every addActor call in the same sequence and only swap the identifiers. The comments that name the fields also need updating: the draw-order note and the note that the spawner lives on uiStage2. hide() must still clear the same objects in the same order. The render switch must still call updateScroll and updateMaps on the map scroller in the same states, and the state-0 path must still re-arm controlPanel.allowDeadRefresh(true).

The fields are public, so every external reference has to move with them. That includes MapScroller's object loading and reset and its speed-up logic, the collision and effect calls in ObstacleGroup, and the tests. Probably other actors such as the buff and enemy classes touch these fields as well. The compiler will flag any plain reference I miss, so those are low risk.

Reflection is the one thing the compiler will not catch. StoryRunTest reads fields by string. It asks for kind + k + "Positions" on the obstacle group's class, and for "timer" on ItemSpawner. Those are fields of ObstacleGroup and ItemSpawner, not of GameScreen, so the renames here do not affect those strings. Only the receiver expressions change, from g.heroPanel and g.toolPanel to g.obstacles and g.itemSpawner. Still, I should search the project for any getDeclaredField call or string lookup that names a GameScreen field, and for any serialized or logged names.

For testing, no new assertions are needed because nothing observable should change. The existing StoryRunTest cases should pass once they use the new names. The jump-decision loop uses mapScroller.isBlocked. The payout check adds comboCounter.getTotalCombo and coinBonus.getScore. The item test sets the spawner's timer. If these pass unchanged apart from the names, the rename has preserved both wiring and draw order.